The click listener for the game preparation screen's action buttons reads LorradorGamePrepareActivity.requestIndex into a local in every switch branch and never uses it. This dead code clutters the handler and makes it harder to read. Clean it up without changing behaviour.

In PrepareActionClickListener.onClick, each branch of the switch on action begins by copying LorradorGamePrepareActivity.requestIndex into a local (i, i2, i3) that nothing afterwards reads. Case 0 then builds the ARouter postcard for the create screen. Case 1 calls handleExit. The default branch goes on to the permission request that reports failures to Bugly. These locals only add noise, and they make it look as if requestIndex matters to these actions.

I'll drop the three locals and leave the rest of each branch alone, including the Intrinsics.checkNotNullParameter guard on activity. A plain static field read has no side effects, so removing it doesn't change behaviour. The field itself may still be used elsewhere, so I'll keep it and only check its other references. A test should confirm that each action value still triggers the same navigation, exit or permission flow as before.